On the unexpected-leave tab of the employees-off screen, paging stalls if a page fails to load. After one failed request, scrolling to the end never asks for more, and the missing employees stay missing. A failed page should be requested again on the next scroll, as the planned tab already does.

When the scroll listener in EmployeeUnexpectedFragment reaches the end, it calls getData for the next page and sets isProcessingLoadMore to block repeat requests. Only onSuccessEmployeeUnexpectedTheDay clears that flag. The presenter's onFail just hides the loading dialog, so after a failure the flag stays set and no later scroll sends a request. pageIndex has also already moved past the page that never arrived. I want the presenter to tell the view that the page failed, so the view contract needs a new failure callback alongside the success one.

In the fragment's handler for that callback I will step pageIndex back by one, but never below 1. Then I will clear isProcessingLoadMore, so the next scroll asks for the same page again. I also need to update the comment that says the success callback alone clears the flag. The test should seed a second page on both tabs that cannot be read, scroll to trigger the failure, fix the data, and scroll again. Each tab should then hold 51 items.